Several click listeners reach their owning screen through holder fields named this$0 or val$q. These names say nothing about what they point to, so the code is hard to read and easy to get wrong. Give these fields descriptive names without changing what any click does.

Right now this listener gets its owner in two places through a field named this$0. In the player-choice branch, callback.holder.this$0 is read into an AnimeDetailsActivity so PlayerHeaders.put can use its settingsManager. In the quality-list branch, qualityListCallback.holder.this$0.context is handed to AppUtils.startEpisodeStream. Nothing in the name says which object is behind it. That is the readability problem. I want to rename the field on each holder type to what it actually refers to: animeDetailsActivity for the first holder, refreshDispatcher for the QualityListCallback holder. The rest of the code already suggests other options, such as a getter or a local alias at each call site. I prefer the rename, because it fixes the name once and no call site can keep the old, opaque one.

The holder classes are shared, so every access site has to move with them. ActionClickListener already reads qualityListCallback.holder's outer object for its activity, so it must use the same refreshDispatcher name. The same goes for the ServerLinksCallback holder, the StreamPlayer QueueHolder and SeasonClickHolder (which also use val$q), RefreshDispatcher.CastMenuHost, VideoAdController's listener, and the this$1 chains in MultiActionClickListener2 and ActionClickListener2. Each reference has to point at the same object as before. The check I want is that the project still compiles and that both branches behave exactly as before: the User-Agent bundle is still built from the same settingsManager, and startEpisodeStream still gets the same context and the selected quality's url.